Code across the project returns and keys effects on an opaque constant, n9.w_2.a, even though it stands for the ordinary "no value" result. Readers must guess what it means. Use the standard Kotlin unit value everywhere instead, so effect keys and lambda returns read plainly.

In SearchScreenKt the focus effect is registered through m0.b_2.e with the remembered SearchFieldState as its block and w_2.a, imported from n9, as its key. The comment already says the key is the same constant on every pass, so the effect never restarts on recomposition. The other changed files use that same constant. Some pass it as an effect key, as DownloadScreenKt and StatsComponents do. Many lambda classes return it, among them TabLabelContent, SubmitAction and LikeStateCollector. Its role is plainly the unit result, but the name hides that.

I'm replacing it with kotlin.Unit.INSTANCE. Here that means swapping the import and the key argument, and updating the comment to name the new key. Behavior only holds if the key stays constant across recompositions, and a singleton does that. The same substitution has to reach every other use, including the return statements and comments in the related files. Some further files change too, and any remaining references still need a look. A test should confirm the search field's focus effect runs once and does not rerun when the query changes.